The class that builds the screen content lambdas no longer compiles against the current UI code. It refers to the load-state type and to the helper class in mode 3 without type arguments, although both are now generic. It also uses a section card and a dashboard-card content lambda that do not resolve. The dashboard, retry and loading screens need it to build again, with no change in what they show.

ScreenLambda packs its constructor arguments into shared fields and casts them back in invoke, choosing the branch by mode. The constructors, mode 0 and the else branch all refer to LoadState as a raw type, the mode 3 constructor and the else branch refer to o1.t_2 as one, and the compiler rejects that now that both take type parameters. The class never depends on the concrete type arguments. It only hands these values on. So I will use star projections, LoadState<*> and o1.t_2<*, *>, in the constructor parameters and in the casts. Using concrete arguments would mean unchecked casts for no gain, and star projections keep the existing ClassCastException behaviour when a mode and its fields do not match.

The card that wraps the sections probably lives in app.ui2 as GradientCard now. I will import it under the alias SectionCard so the call sites keep their name. The dashboard modes 1 and 2 call a content lambda referred to as ScreenLambda2. That lambda now exists as DashboardCardContent in app.ui.screens, with a live-status kind and a sign-in kind whose constructors take their arguments in the order the content functions expect. An alias import keeps those calls as they are. I still need to check that the argument order at the mode 1 and 2 call sites matches those constructors. A test should build each mode, invoke it with a composer, and check that a retry runs onRetry and that the dashboard cards reach the right content.